The in-app IVR call connection is typed against the older IVR view interface, which other IVR session parts share, even though it only drives the call dialog: agent name and avatar, menu path, rating, biometrics and the connectivity dialog. The call dialog should have its own contract with names that say what each call does on screen. The connection also has to keep finding its service now that the communication service returns a different, generic binder from onBind. The IVR call screen, rating prompt and biometrics should behave as they do today.

Today InAppIvrCallConnection holds an InAppIvrCallView. When a call update arrives, it shows the agent's name or avatar only if that value is non-empty. It sets agent info visible if either one is present, and it always passes menuNames through. If the rate repository allows rating, it shows rating. On every connect, including reconnects, it starts biometrics verification. That interface probably still serves other IVR parts such as the presenter, so its method names are generic (showAgentName, showRating, fragmentManager). I would rather not widen or rename that shared interface. I am defining a separate screen contract for the call dialog: setAgentName, loadAvatar, setAgentVisible, setMenuPath, openCsat, verifyBiometrics and getParentManager. InAppIvrCallDialogFragment will implement it in place of the old view. The connection's logic stays exactly the same; only the calls are remapped. The fragmentManager override returns the non-null getParentManager() into a nullable property, which is fine. viewContext is still read from the view, but the new contract declares no viewContext, so this will not compile until it gets one.

The binding side changes as well. UjetCommunicationService.onBind now returns a ServiceBinder wrapping the service instead of a LocalBinder. The connection's cast to LocalBinder would then always fail, leaving service null and no controller set. I am switching it to a star-projected ServiceBinder<*>, which matches what InCallFragment does. Any other binder still leaves service null, and bound is still set to true regardless. Any other place that casts to LocalBinder needs a look.

Tests should drive the connection with a fake screen. They should check that each setter fires only under the same emptiness conditions, that visibility is the OR of the two, and that the menu path is always set. They should also check that openCsat fires only when canShowRating is true. Finally, connecting with a ServiceBinder holding an UjetInAppIvrCallService should set ivrCallController and request biometrics, and a foreign binder should set no controller.